The promotion click listeners still rely on the project's own single-argument callback type, while BasePromotionActivity now takes Kotlin's standard function type in onSkuPurchased and bindPurchaseView. MerchandiseClickListener should use the same standard function type so its callback can be handed straight to those methods and the project builds.

MerchandiseClickListener keeps a final callback field typed as the project's Callback1, takes one in its constructor, and copies it into a local in onClick next to the activity, sku and merchandise. BasePromotionActivity's onSkuPurchased and bindPurchaseView now accept a nullable Function1<? super Boolean, Unit>. DiscoverFragment and DiscountRewardDialog are also moving to kotlin.jvm.functions.Function1 and kotlin.Unit. That leaves this listener holding a type the activity methods no longer take. The fix is to change the field, the constructor parameter and the local to Function1 and import it along with kotlin.Unit. I could keep Callback1 and wrap it, but an adapter would only hide the mismatch that the other files are removing.

I keep Function1 raw, as Callback1 was, so onClick's body and its null checks stay as they are. Whoever builds this listener probably still passes a Callback1 and needs a look. A test should click the view and check that the callback reaches the activity and runs with the purchase result.